The action item click handling still builds its intents through the old mask-style helper calls on the `FACTORY` and `launcher` fields. The rest of the app's click paths move to the plain `Launcher`/`Companion` intent creators. This handler needs the same move so the old entry points can go. Both flows must still behave as before: the inactive-user redirect for archived items, and opening the operate page with share info.

Today, when an archived item (`getArchiveType() == 1`) is clicked by a user who is not active, the handler calls `UserInformationActivity.Launcher.createIntent$default`. It passes the `launcher` instance, a 0, a mask of 2 and a trailing null, then returns. Otherwise it builds an `OperateActivity` intent through `Companion.createIntent$default` on `FACTORY`. That call passes a literal false, a mask of 4 and a `ShareInfo` that itself has a mask of 16 and a trailing null. What these mask and trailing-null arguments do is unclear. I read them as probably marking some parameters as defaulted, so the literal false may not be what takes effect.

I plan to call `UserInformationActivity.Launcher.createIntent(context, 0)` and `OperateActivity.Companion.createIntent` directly, with every argument written out. I am writing the flag as true rather than copying the false. That matches how `ActionItemClickListener` and `FeedManager` make the same call, though I still need to confirm the flag's meaning and its default inside `OperateActivity`. `ShareInfo` gets its fifth field as an explicit null. The early return and the uid-appended URL stay as they are. A test should check that an inactive user on an archived item reaches the user-information screen and nothing else opens. It should also check that an active user gets the operate page with the right URL, flag and share fields.